EmojiCommand and the other wire models carry short JSON keys such as "pebt", "cept" and "uuid" through a project-local annotation in the com package. The wanted outcome is that Gson, the JSON library, honours these keys directly, so the messages on the wire keep their current short names.

Today EmojiCommand marks each field with com.JsonFieldName to give it a compact key: "pebt", "cest" and "ceht" for the effects, "cept" and "cepv" for the content, "cec" for count and "uuid". Other models in the project do the same, and PartyEndpoint and PartyDetails use a separate JsonField annotation. For Gson to emit and read these names, the fields need its own SerializedName annotation, which its default naming recognises. Otherwise the keys depend on whatever custom handling reads the local annotation, and that handling still needs a look.

The plan is to swap the annotation one for one and keep every key string exactly as it is, because peers on the network expect those names. EmojiCommand's defaults, such as count 15 and "fallIn", and its Parcelable code stay as they are. The same swap goes into ChooseSongInfo, POJOMessage, ClientInfo, TimeSyncMessage, PartyEndpoint and PartyDetails. After that I need to check whether anything still references JsonFieldName or JsonField before either annotation can go. A test should round-trip EmojiCommand through Gson and confirm that the JSON contains "pebt", "cec" and the other short keys, with the values coming back unchanged.